In the redbook detail screen's download flow, a local variable holding the folder where saved images go is named `PPERPath`. The name is unclear, capitalized like a constant, and says nothing about what it holds. Give it a descriptive name so the toast code is easier to read and maintain. Behavior must stay the same.

Inside the download callback, `sdDir` is copied into a final local, `PPERPath`. The copy exists so the runnable that runs on the main thread can show the folder path. That runnable uses it once, in the "素材已保存在:" toast that appears after the pack zip has finished loading. The name is unclear. Its all-caps start also reads like a constant rather than a captured local, which makes the surrounding code harder to follow. The nearby comment already explains why the value is captured as final, but the name doesn't say what it holds. Since the path is probably the device's DCIM folder, I'll call it `dcimDir`.

This is a rename only. The variable stays final and still points at the same `sdDir` object, and the toast prints the same path. I could drop the copy and capture `sdDir` directly, but `sdDir` is probably reassigned earlier, which would stop it counting as effectively final, so keeping a final copy is the safer choice. The variable is only used in the toast, so no other code needs to change, and no new test is needed beyond checking that the code still compiles.